The section-editing screen in the maker flow cannot record which section the user has picked, so that choice is lost between interactions. The data-set presenter should keep track of the selected section, with nothing selected at first. It should also declare the view-facing role the fragment expects, and name its static view accessor consistently with the other presenters.

Today DataSetPresenter implements DataSetContract. It holds a context, a VideoInfoView, a keyword and a dataSetName, but nothing about sections. Its static accessor is called getView(DataSetPresenter). The new SectionFragment works through this presenter and needs somewhere to store the chosen section index. Keeping that index on the presenter rather than in the fragment puts the state next to the rest of the data-set state, such as dataSetName. I'll add a public selectedSection field with a default of -1, so "nothing selected" is never confused with the first section, plus a selectSection(int) setter. The setter does not check bounds, so callers must pass a valid index or -1.

I'll switch the implemented interface to SimpleView. That probably needs a look at whether SimpleView's methods are already present here. Whatever still depends on DataSetContract, ThumbnailView for instance, will need checking. I'm renaming getView to getPresenterView, the same as in VideoMakePresenter, so every call site of DataSetPresenter.getView has to be updated. A test should confirm that selectedSection starts at -1 and that selectSection stores the value given.